When the sender of a red packet taps their own packet in a chat, the app treats them like the recipient. An "opened" notice is left in the conversation, and they only see the amount and message. Senders should be able to check their own packet without any notice being recorded. Along with the amount and message, they should see whether the other person has claimed it yet.

Today openRp calls HttpManager.openRp, shows any error as a toast, and otherwise does two things. Whenever SendUser.conversationType is set, it inserts a JrmfRedPacketOpenedMessage into the conversation. It then shows an AlertDialog titled with model.senderName, containing model.moneyYuan and model.message. Nothing checks who is doing the opening. So if the userId passed in is the same as SendUser.sendUserId, the sender gets an "opened" notice about their own packet, and their dialog never says whether it has been claimed.

I'll compute once whether the opener is the sender, by comparing userId against SendUser.sendUserId. I call equals on userId because it is the parameter passed into openRp, while sendUserId may be unset. When the opener is the sender, the insert is skipped and a status line is appended to the dialog. It reads "对方已领取" if model.isGetDone is "1", and "等待对方领取" otherwise. I compare with "1".equals so that a null isGetDone reads as still waiting. I keep this in the client rather than the server, since the server response already carries isGetDone. For a non-sender the dialog and notice stay exactly as they are. The doc comment needs updating to match.

A test should have the sender open their own packet and check two things: the dialog shows "等待对方领取", and no opened message appears in the chat. After the recipient opens it, the recipient's notice should appear, and the sender reopening should then show "对方已领取".